In the story display screen, the field that holds the text to share is called `currentLink`, but it never holds a link. It starts with the "nuske" intent extra and then takes the trimmed content of whichever story page is selected. A comment has to warn readers about the mismatch. The page scroll-state callback also names its argument `position` when it gets a scroll state. Rename these so the code says what it does. Sharing should behave exactly as it does today.

Right now `currentLink` is set from the "nuske" extra in setup. `onPageSelected` then overwrites it with `stories.get(position).content.toString().trim()`, and the share click handler puts it in front of a separator, the Devanagari line and the Play Store URL built from `getPackageName()`. So the value is always story content. The only link in the share text is added separately at share time. The existing comment in `onPageSelected` admits this ("Despite the name, it holds the story content, not a link"). Fixing the name is better than keeping a comment that apologises for it.

I'll rename the field to `currentContent` and update the three places that use it: the assignment from the intent extra, the one in `onPageSelected`, and the string concatenation for `shareBody`. Once the name is accurate, the apology in the comment can go, leaving just the note that the value follows the selected page. In the same pass I'll rename the parameter of `onPageScrollStateChanged` from `position` to `state`, because the ViewPager passes a scroll state there, not a page index. That method's body is empty, so nothing reads the parameter. The field is probably package-private, so I should check whether anything outside this class refers to `currentLink` before renaming it.

Nothing about behaviour changes. The share text is still the intent extra until the first page change, and after that the selected story's trimmed content. A test should select a page and check that the share intent's EXTRA_TEXT begins with that story's content, followed by the separator and the store link.